The trending screen no longer compiles against the reworked theme and dialog APIs, so TrendingActivity needs to be brought in line with them. The permission dialog's callback parameter has a new name. The preview bottom sheet factory takes its theme under a new argument name. Download, downloaded-check and file-path lookups are now called on the theme object itself, not through top-level helpers that take the theme as an argument. The screen must behave exactly as before: the same permission prompts, previews, downloads and list refreshes, with no change users can see.

TrendingActivity calls several APIs that have been reshaped elsewhere in the project. It opens ActivatePermissionDialog with a named `action` lambda in two places: an empty one in the download path and one that applies the theme in the apply path. It calls PreviewBottomSheet.newInstance with `theme = theme`. For downloading and for rebuilding the list it calls free functions that take the theme model as an argument: downloadTheme(theme, this, "KeyboardFont_Theme/"), isDownloaded(themeModel, this) and getFilePath(themeModel, this). Those signatures have changed. The dialog now takes `onPermissionOk` and the sheet takes `data`. The three helpers are now called on the theme as the receiver, so they probably became extension functions.

The fix is to update each call site to the new shape and change nothing else. HomeFragment is going through the same migration, moving from setter-style calls to property assignment, so I keep TrendingActivity consistent with it. I could add shims that keep the old named-argument and free-function forms alive, but that would leave two ways of doing the same thing. Updating callers is cleaner. The logic around the calls stays as it is. The `onPermissionOk` lambda still calls onApplyTheme(theme). The download completion still runs updateThemes() and viewModel.getAllTheme(). downloadPath is still set only when isDownloaded is true.

One thing to watch: `themeModel.isDownloaded = themeModel.isDownloaded(this)` has a property and an extension function with the same name. Kotlin resolves the call form to the function, but I want to confirm it compiles and doesn't read as confusing. The download path string and the `category ?: ThemeCategory.TRENDING` fallback are unchanged. A test should check that tapping apply without permission shows the dialog and applies the theme after permission is granted. It should also check that downloaded themes in the category list get the correct downloadPath, and that a finished download refreshes the list.